The image and word recognition view models, and the recognize callbacks that work with them, read and write their LiveData state through unclear one-letter calls. Their error handlers also do not line up with the callback interface, which at least one callback already implements as `handle(ApiError)`. The image result callback needs a way to record on the view model that recognition is done, and that hook does not exist yet. The wanted outcome is that these classes build against the standard LiveData and callback APIs. The capture, timeout and camera-switch status rules must behave exactly as before.

Today RecognizeImageViewModel keeps its status, result, camera-visibility and camera-info state in MutableLiveData fields. It touches them only through `b(...)`, `a(...)` and `a()`, and the meaning of those calls is unclear. From how they are used, `b` seeds the initial NONE status, `a(x)` publishes a new value from callbacks and user actions, and `a()` reads the current status in startFocusing, onTimeout and switchCamera. The inner callback classes declare `handleError(ApiError)` with @Override. WordRecognizeCallback, however, implements TypedCallback with `handle(ApiError)`, so these overrides probably no longer match the interface. ImageRecognizeCallback also calls `viewModel.setRecognizeDone(true)`, and that method does not exist on the view model.

I am fixing this by naming the real LiveData operations and keeping each call's meaning. The initial seed in getImageStatus becomes setValue, so the first reader sees NONE at once. Every other write becomes postValue, because many of them run from network callbacks or a Handler, where setValue would throw off the main thread. Every read becomes getValue. I considered switching the writes to setValue so that reads right after a write are consistent. That would change threading behaviour across callers I have not fully traced, so it needs its own look. This change is a rename, not a behaviour change.

The error overrides in both inner callbacks are renamed to `handle` to match the interface. One inner callback, the one whose comment says a failed crop or save is ignored, keeps an empty body. I add a `recognizeDone` field with a package-private `setRecognizeDone`, since ImageRecognizeCallback lives in the same package and calls it. Nothing in this class reads the flag yet. `recognizeImage` also becomes package-private, probably so the callback flow can be driven from the same package, tests included. RecognizeWordViewModel gets the same mechanical treatment, including `recognizeWord`. ImageRecognizeCallback and WordRecognizeCallback switch to getValue and postValue in the same way.

The edge cases come from postValue semantics, which the existing comments already describe. In the success callback, FINISHED is posted before NONE_FREE_TIMES, and only the latter may reach observers. A getValue right after a postValue can still return the old status. That affects the status checks in startFocusing, onTimeout and switchCamera, and the TIMEOUT checks in ImageRecognizeCallback. I keep the gating exactly as it is. startFocusing accepts NONE, TIMEOUT, ERROR, NONE_FREE_TIMES and the states in the unchanged middle of the condition, and ignores taps otherwise. onTimeout returns early only for ERROR and FINISHED. switchCamera still does not list NONE_FREE_TIMES. setCameraVisible still only posts when `Camera.getNumberOfCameras() > 1`.

Other places probably use the same one-letter calls or `handleError` overrides, such as CameraViewModel for getCameraInfos and enableShutter. Those still need a check so the project builds consistently. The `a(info)` to postValue change in switchCamera assumes getCameraInfos returns a MutableLiveData, and I should confirm that.

Tests should run with a synchronous executor rule so that postValue is applied immediately. They need Camera.getNumberOfCameras stubbed above and at or below one. The tests should pin down several things. startFocusing moves to FOCUSING only from the accepted states. onTimeout leaves ERROR and FINISHED alone and otherwise sets TIMEOUT. The inner success callback's limited branch sets NONE_FREE_TIMES, while a normal result publishes the result. Its error path sets ERROR and requests the camera. In ImageRecognizeCallback, the normal success branch and the error path both set recognizeDone, the limited branch does not, and a result arriving after TIMEOUT leaves the status untouched.